The chat screen's message handler no longer lines up with the chat activity it drives. Its map-snapshot handling resets two flags, while the background snapshot loop waits on two differently named flags. That loop probably stops after the first map image, so later location messages never get their map picture. Elsewhere the handler calls list-refresh, lookup, save and dialog helpers by older names. The handler should use the same member names as the activity and the snapshot loop, so that every location message gets its map image. All other handler cases should keep working as they do today.

The handler reaches into the chat activity for almost everything. It appends, updates and removes items in `chatItems`, then pushes the list to the adapter. It finds messages by record, by numeric id, or by map record. It updates picture progress and send state, and it dismisses the waiting dialog when a "turn" request finishes or fails. The map case, 17-ish among the bitmap cases, stores the snapshot bitmap on the matching `LocationMessageItem`. If that record is at the head of `mapRecords`, it removes it and clears `snapshotPending` and `snapshotRequested`.

The real fault is in that map case. The snapshot loop runs while `mapActive` is set. While `markerPlaced` is true, it clears `mapFrameDrawn` once, then calls `baiduMap.snapshot` and sets `snapshotTaken`. Only when `markerPlaced` is false does it go on to the next entry in `mapRecords`. The handler never touches `markerPlaced` or `snapshotTaken`, and as far as I can tell nothing else resets them either. So after the first snapshot the loop probably sits in its first branch doing nothing, and the remaining queued records never get an image. The activity and the loop are now settling on `mapLoading` and `mapRequested` as the single pair of flags. The handler has to clear exactly those two, so that the bitmap callback releases the loop for the next record.

I'm bringing the handler onto the activity's current names rather than adding forwarding aliases in the activity. Aliases would keep two names alive for one piece of state, and two names for one flag is exactly what broke the map loop. So I'm making these renames: `setItems` to `updateItems`, `findRecordIndex` to `indexOfMessage`, `findMessageItemIndex` to `indexOfMessageId`, `findMapRecord` to `indexOfRecord`, `resendItem` to `saveMessage`, and `dismissWaitingDialog` to `dismissProgressDialog`. The picture lookup in case 26 becomes `findVoiceMessage`. That name is unclear for something that returns a `PictureMessageItem`, so I still need to check that it searches picture items by id as the old lookup did. Likewise I need to confirm that `saveMessage` does what the old call did after the send state is set to 64 in case 8. The handler's guards and control flow stay as they are.

Some edge cases carry over unchanged. Case 5 checks the index against both 0 and `chatItems.size()`, while cases 6, 8, 9, 10 and 32 only compare against -1. The send-result case still builds its index from `Integer.valueOf(sendKV.get("id"))`, which throws if the id is missing or not numeric. The map case clears the flags only when the incoming record equals `mapRecords.get(0)`. A snapshot for a record that is no longer at the head still sets its bitmap if found, but does not advance the queue.

Other parts of the project move together with this. The snapshot loop is switched to `mapLoading`/`mapRequested`. `Chatting` has the renamed members, and `messageService` loses its private modifier. Several task and parser classes follow renamed getters and setters on their packet types. Everything has to compile as one unit, so I'll build the whole project rather than this file alone.

A test should queue two or more location records. It should deliver a snapshot bitmap for the head record, then check that `mapRecords` shrinks, both flags return to false, and the loop goes on to produce an image for the next record. Lighter checks should confirm that add, delete, progress, send-state and turn-result messages still hit the right item and refresh the adapter. Case 33 should close the progress dialog before showing its toast.